The video participant presenter is nearly unreadable. Its Rx code uses short, unclear names like j0.c.v.a, j0.c.q.c, g_2 and h, calls methods such as .g, .l, .i and .t, and passes constants like j0.c.r.b.a.b. Nobody can tell what the polling pipeline does without tracing every alias. This presenter, its sibling presenters, their shared base class and the visit manager should express the same logic with the standard RxJava 2 and Retrofit names, so the code can be reviewed and maintained. Polling and reporting behaviour must not change.

Today VideoParticipantPresenter builds its poll pipeline entirely from these opaque names. createPollRequest returns a j0.c.q.c that maps each tick to pollParticipant. That method calls visitApi.getVideoParticipant for participantId against apiUtil.getEndpoint(visitId) and chains .i(errorHandler). subscribe takes a g_2, calls .g(j0.c.n.a.a.a()), then .l with four arguments: the response handler, the error handler, and two constants. handlePollFailure logs, returning j0.c.r.e.c.b.a, and sendConnected finishes with .t(createCallback(2, "sendConnected()")). The result subject is a j0.c.v.a built with a plain constructor. I can make sense of this only by recognising the call shapes.

The calls have very recognisable shapes. A four-argument subscribe taking onNext, onError, an action and a consumer is RxJava 2's subscribe(onNext, onError, onComplete, onSubscribe). The two constants then match Functions.EMPTY_ACTION and Functions.emptyConsumer(). The single call before it takes a scheduler factory, which is almost certainly observeOn(AndroidSchedulers.mainThread()). A method on the API result that takes a Throwable-to-source function is onErrorResumeNext. A callback passed to .t on a Retrofit call is enqueue. The subject used as an emitter is probably a PublishSubject, and that matches the visit presenter's comment that results are "emitted on it". Since PublishSubject has no public constructor, I build it with PublishSubject.create().

Rewriting the pipeline in a more idiomatic style would also be possible: lambdas with typed generics, dropping the raw Function and ObservableSource, or renaming subscribe's "flowable" parameter to match its Observable type. I'm not doing that here. The job is to make the code legible without touching behaviour. createPollRequest and subscribe override abstract methods in AbstractVisitPresenter, and callers depend on those raw signatures. Tightening the generics or renaming would ripple into every presenter and call site, and would mix a refactor into what should be a like-for-like translation. So the raw Function return type and the unchecked Consumer casts stay as they are.

The error path deserves care. handlePollFailure has to keep swallowing failures, so Observable.empty() is the right replacement for the old constant. It completes with no items, the outer pipeline carries on with the next tick, and a null error is still logged only as a warning. The tracker is still ignored, so participant polls never count failures, as the comment says. The onSubscribe slot must stay a no-op consumer, not be dropped, so the four-argument overload is still selected. sendConnected must still send Boolean.TRUE.toString() with request code 2.

This can't be done on this file alone. AbstractVisitPresenter has to change its S bound to PublishSubject, createPollRequest must return Function, and disposables must become a CompositeDisposable. Otherwise the overrides here won't compile. VisitPresenter needs the same treatment: its .h(result) becomes onNext and its .t calls become enqueue. VisitManagerImpl stores subscriptions and builds its IVR poll from interval, flatMap and onErrorResumeNext, so it has to move to Disposable and those names too. Any other presenters and callers that still use the old aliases probably need the same sweep, and I'll search the whole project for leftover j0.c references.

Tests should pin behaviour, not names. One test gives a poll request a failing API observable and checks that the stream does not terminate, that handlePollFailure is reached, and that nothing reaches onPollError. Another checks that a successful VideoParticipantWrapper reaches onPollResponse, ideally with the main-thread scheduler swapped for a trampoline. A third checks that getResultSubject returns the same subject every time and that subscribers receive what is emitted. A last one confirms that sendConnected enqueues a call with "true" and request code 2.